The chat media test for sending a picture, a video and a file never runs the three picking screens. It catches the outgoing request, then hands the chat a made-up result: a list of paths, a path with name and size, or a single path, each with a result code copied into the test. The gallery, video and file screens could stop listing the phone's media or documents, or change what they return, and the test would still pass. I want it to go through each screen the way a user does, from a real picture, video or document, to the message that reaches the inbox.

Right now `pick` taps "+" and the grid entry, then drains the chat's started-for-result intents until it finds the one aimed at the wanted screen. It also swallows any plain started activities, because "the picking screen stands in for the user's choice". The test then calls `receiveResult` with extras it builds itself: an "image" string list with code 300, "path"/"name"/"size" with code 200, and "path" with `RESULT_OK`. The files sit in a private "picked" folder that none of the screens would ever look in. So these result contracts live twice, once in the screens and once in the test, and only the chat's half is checked.

I want `pick` to follow into the screen that actually opens, using `AppStart.follow`, and to assert that it is an instance of the expected class. Each step after that drives the screen itself. For pictures, the gallery has to find the picture through the media store, so the test has to put it there. I plan a `media` helper that inserts a row with a `DISPLAY_NAME`, writes the bytes through `openOutputStream`, and reads `DATA` back so the sent content can still be compared with the file. The gallery loads its grid asynchronously, probably, so I wait with `UCChatJobsTest.waitFor` until `images_gv` has an adapter with exactly one item. Then I open "相册", pick the "Pictures(1)" album row in `lv_image_group`, return to the gallery, tick the first row's check area and press `btn_send`. For the video, I tap the first row of the video grid and confirm in the dialog that appears. The confirming button there is the negative one, which is unusual, and I should make sure it is really the send choice and not a cancel. For the file, the screen opens on my documents folder, so I write the report under `FileUtils.getSaveDirPath("1001")`, which is probably the logged-in user's folder. Then I tap its row in whichever list shows "report.txt".

None of this works against the fake media scanner as it stands, so it has to change along with the test. `insert` always names the file by a timestamp with ".jpg", which would turn the video into a picture and lose "meeting.mp4", the name the chat sends. The fix is to honour `DISPLAY_NAME` when it is given. `query` returns every row whenever the last path segment isn't numeric, so the picture store would also list the video and the grid count would be two. I'll record each row's kind as the insert URI's path and match either that path or that path plus "/id". The screens probably read a name and a size from the cursor, so the query should also fill in `DISPLAY_NAME` and `SIZE`.

For edge cases, all rows still land in the public pictures folder whatever their kind. That is fine for the video screen, but it means the "Pictures(1)" album label depends on that folder and on the picture being the only image row. The video could be inserted before the picture step without changing the picture's count. The external storage state is set to mounted before anything is inserted.

Afterwards some things go unused and should go: `ShadowActivity`, `ArrayList`, `Arrays` and the "picked" folder. `write` is still needed for the document.

What the test should pin down stays the same at the inbox end: one image message with an id and a thumbnail id whose content matches the stored picture, a filetrans named "meeting.mp4", and a filetrans named "report.txt". On the way there it should also show that each grid lists only its own kind, that the album view groups the picture correctly, and that each screen's own result reaches the chat.